The data-sync step in the base sync activity still uses the old sync-layer names: the calendar-sync call and its callback, the event-bus lookup, the notice-modify check method, and the repository function objects passed to it. These no longer match the current sync and notice classes, so the activity does not fit the rest of the sync code. The step should run the same flow through the current API. When due, it syncs the calendar for today and fetches notices. The notice-modify check still runs whether or not the sync was skipped.

Today the block takes the coordinator from `activity.syncManager` and gets today's date. It then fetches `EventBus.getDefault()` and calls `coordinator.syncCalendar(today, new CalendarSyncCallback(coordinator, eventBus))`. After that it asks the presenter's `noticeChecker` to fetch. Outside the guard it calls `noticeModifyChecker.check` with two `RepositoryFunction` objects of kinds 13 and 14. The trouble is naming and wiring. The coordinator's entry point is `sync`, the completion object is the `SyncListener` class in `app.sync2`, the checker method is `doCheck`, and the function objects are `MappingFunction`.

I keep the control flow exactly as it is. The skip condition, the notice fetch with `LaunchDecisionConsumer` and `ConsumerDispatcher`, and the unconditional check after the guard all stay untouched. Only the names and the bus source change. For the bus I use `B6.e_2.b()` rather than greenrobot's `EventBus.getDefault()`, even though other code still posts to the greenrobot bus directly. I do this because the listener's constructor probably takes the type it posts on, and passing the greenrobot instance would not fit. The meaning of `B6.e_2` is unclear from its name, so I should confirm that `b()` returns the shared default instance.

There are a few things to check. There is also an interface named `SyncListener` in `app.sync`, so the import must resolve to the `app.sync2` class. The old `EventBus` import is probably unused now. `MappingFunction` kinds 13 and 14 should mean what the old `RepositoryFunction` kinds did. A test should confirm that a due sync calls `sync` with today's date and a listener. It should also confirm that `doCheck` runs with kinds 13 and 14 both when the sync runs and when it is skipped.